Image loads across adapters and detail screens build their URLs by prefixing a hard-coded image base, and the hosts differ between screens. Images should all come from one configurable server base. That way, a server change or an environment switch updates every image load at once and screens stop disagreeing.

In AllTeachListAdapter, the teacher's head image is loaded by concatenating a literal base path with getHead_img(). That only happens when the name is non-null and non-empty, and it uses Globle.dioHead. Many other adapters and activities do the same thing, each with its own literal prefix. Several of those prefixes name different hosts, so the app probably already loads images from inconsistent places.

I'll add a single accessor in the utils package, HttpUrls.base(), and call it everywhere a prefix is used. I could define one shared constant, but an accessor leaves room to pick the base at runtime later. The null and empty guards, the first-of-comma-split logic in other adapters, and the placeholders all stay as they are. Comments that say "fixed" base need rewording. A test should pin down that base() ends with the separator the relative names expect, so the concatenated URLs keep the same shape as today.